Tapping Download on Home starts the pack download right away, even on a cellular connection. It should go through the same consent and network checks as the pack screen. Without Wi-Fi it should show the wait-for-Wi-Fi dialog instead of downloading, so users don't spend mobile data unexpectedly.

Today Home's Download button calls startPackLoading(true) directly once the update prompt is not needed. That skips the consent, network and Wi-Fi checks that maybeRefreshConsent performs. I am routing the button through maybeRefreshConsent(false, true) rather than adding a separate Wi-Fi check in the composable, so the logic stays in one place. Home also shows the pack screen's PromptDialog whenever showWaitWiFiDialog is set, and both of its buttons clear the warning. PackDownloadTest gets a cellular case: the confirm closes the dialog, nothing downloads when Wi-Fi arrives, and the next tap starts the service.

This breaks LooksTest. Robolectric's default network is probably cellular, so after the AI icon terms are accepted, the continuation now raises the wait-for-Wi-Fi dialog. The test then waits for the latest dialog to close, and that wait would probably stall or fail. I will reuse PackDownloadTest.confirmWaitForWiFi right after clicking OK, so the dialog is dismissed before the consent and dialog-closed wait. The rest of the icon-switch flow stays as it is.